The data-binding class for the personal-info contact settings screen refers to its editable text fields through a lifecycle type named `p_2` and writes user input with a method called `k`. Those names are unclear, and they do not match the standard `androidx.lifecycle` API that the rest of the project should speak. Other form bindings are being moved to the same standard type. This screen should follow, so that it compiles against the real view model getters and stays readable. Two-way binding of both fields must keep working exactly as it does now.

Today this binding's two inverse listeners read the text from `fieldOneInput` and `fieldTwoInput`. Each one fetches `mfirstModel`, asks it for `getFieldOneLiveData()` or `getFieldTwoLiveData()`, and, if both are non-null, calls `k(text)` on the result. The declared type everywhere is `androidx.lifecycle.p_2<java.lang.String>`. That includes the locals in the inverse listeners, the locals inside the dirty-flag blocks guarded by `0x184L` and `0x1a0L`, the parameters of `onChangeFirstModelFieldOneLiveData` and `onChangeFirstModelFieldTwoLiveData`, and the casts in the field-change switch for cases 2 and 5. The read-only fields such as the alert flags and `submit` already use plain `LiveData`.

The problem is that `p_2` and `k` are opaque names. Everything about how these fields behave says they are a writable live data holding a string: they are observed through the same registration as `LiveData`, and they receive writes from the view. The standard type for that is `MutableLiveData`, with `setValue` as its write method. Other bindings are being moved the same way, namely the new-security-code binding, the top-up contact binding and the top-up amount binding. This file has to match them, or it will disagree with the view model getters once those return `MutableLiveData`.

I'll swap the type and the setter in place and keep the structure as it is. I'll use `setValue` rather than `postValue` because the inverse listener fires from a text change on the view, which is the main thread. A synchronous write is what the existing call site probably does, so the dirty-flag bookkeeping that follows stays ordered the same way. I won't narrow the read-only fields or widen these two to `LiveData`. The view needs to write into them, and the others are only observed.

This file uses fully qualified names rather than an import, so there is no import line to touch here. The top-up contact binding does import the type and needs its import updated. The casts in the switch stay generic-parameterised, as unchecked casts of `object`. Their behaviour doesn't change as long as the registered object really is a `MutableLiveData`, and that depends on `SettingsViewModel2`'s getters. That class still needs a look to confirm both getters now declare `MutableLiveData<String>`. The null checks on `firstModel` and on each live data stay exactly as they are. The dirty bits also stay the same: `0x4L` for field one and `0x20L` for field two, set only when `fieldId == 0`.

There is an existing comment in the first listener noting that writing back marks bit `0x4` dirty again and causes a rebind onto the same input. That is behaviour I'm not changing here. I'll keep the comment accurate by leaving the logic intact, and I'll note it separately as worth revisiting rather than folding it into this type cleanup.

A test should pin down four things. First, typing into `fieldOneInput` sets the value of `getFieldOneLiveData()` to the typed string, and `fieldTwoInput` does the same for field two. Second, with a null model or a null live data, the listener does nothing and doesn't throw. Third, the field-change dispatch for ids 2 and 5 accepts a `MutableLiveData` without a cast failure. Fourth, it sets `0x4L` or `0x20L` respectively only when the change id is 0. A quick compile of the other converted bindings against the same view models will confirm the getters line up.